The slide animation helpers in TextViewBinding build an alpha animation in both the slide-out and slide-in paths. That animation is never used, and the compiler and lint flag it as an unused variable and an unused import. This is part of a wider warning cleanup across the app. The goal is to clear these warnings while leaving the visible animations exactly as they are now.

Both animation bindings in TextViewBinding build several animations. There is a TranslateAnimation that slides the view horizontally by its own width, and a ScaleAnimation pivoting on the right edge at vertical centre. In the slide-out case it shrinks from 1 to 0.5; in the slide-in case it grows from 0.9 to 1. Each binding also creates an AlphaAnimation from 1 to 0 right after the translate. As far as I can tell it is never added to the AnimationSet, so it only produces an unused-local warning and keeps the AlphaAnimation import alive.

I could add it to the set instead, but that would make the slide-in view fade to invisible and change what users see today. Deleting the two locals and the import is the behaviour-preserving choice. Before deleting, I need to re-read the set-building code in both methods to confirm alphaAnimation really is never referenced. Otherwise the file will not compile, and that is the only real edge case. Animation and AnimationSet are still used, so those imports stay.

The same cleanup pass also removes redundant casts and temporaries in other classes. A test should check that the AnimationSet contents and durations are unchanged, and that the views end up in the same positions as before.